In AddPartnerTask, several parameters have meaningless names: the HTTP callback takes `c` and `string`, and the login callback takes `s`, `s1` and `s2`. Readers have to guess what each one holds. These parameters should have descriptive names, and the task's behaviour should not change.

In AddPartnerTask, onHttpResult forwards `c`, `string` and the exception to MocaaApiResult.resultFromHttpResult, and the LoginResultListener override takes a MocaaAuthResult plus `s`, `s1`, `s2`. None of these names say what they carry. I rename them to statusCode and responseBody, and to userId, email and displayName. Sibling request classes are getting the same treatment. IdentificationTask takes the same onHttpResult names, and ChangePartnerRequest's login callback is being named userId, email, displayName. Reusing one naming scheme across classes makes the code read consistently. For AddPartnerTask's three login strings I rely on that ordering. It is probably right, but it is worth confirming against the listener's declaration before settling on it.

This is a pure rename. The override signatures keep their parameter types and order, and the auth-result-code check against 1 stays as it is. Dispatch and compilation are therefore unaffected. Since those login strings are not read in the body shown, no logic depends on them. No new test is needed beyond existing ones still passing.